The database name "zang" is typed out by hand in several places: the helper that builds the database file name, and the transactions in the deposit and history-record providers. If the declared database name changes, these copies drift apart and the reset and exists checks look for the wrong file. All of them should follow the single declared name. Comments in the reset helper also use unclear method names and should say what is actually called.

Right now `getDatabaseFileName()` formats "%s.db" with the literal "zang". The providers pass the same literal to `TransactionManager.transact`. Nothing ties these strings to the database declaration. So a rename there would leave `databaseExists` and `resetDatabase` aiming at a file that no longer exists, and transactions aimed at an unknown database. I could put a private constant in `DBFolowManager`, but that only moves the copy. The name should come from the database definition, `ZangDatabase.NAME`, because that is the name the library uses when it opens the database. I'll check that the value is still "zang" so existing installs keep finding their file. The same swap goes into `DepositProvider` and `HistoryRecordProvider`. While I'm there I'll drop the `(Object)` casts in their conditions and rename `w1` to `where`.

The comments in `resetDatabase` name `FlowManager.c()` and `FlowManager.a(context)`, which tell a reader nothing. I'll reword them to `destroy()` and `init(context)`. I am not touching the reflective lookup of the field "b" here; it still needs its own look. A test should pin `getDatabaseFileName()` to `ZangDatabase.NAME` plus ".db`. After `resetDatabase`, `databaseExists` should report the file gone.